Many places in the app call `.toString()` on values that are already strings. One example is the signup call in `SignupUserProfileActivity`, which stringifies `DeviceInfoHelper(this).systemTimeZone`. These calls add noise and lint warnings. The cleanup should leave every value sent or shown exactly as it is now.

In `SignupUserProfileActivity`, `vm.listenEmailSignup` takes the trimmed username and full name, the untrimmed email, password and referral code, and then `DeviceInfoHelper(this).systemTimeZone.toString()`. Since the timezone update calls in the login and password screens take the same value, `systemTimeZone` is probably already a non-null `String`, so the conversion does nothing. I still need to check its declared type. If it were `String?`, `toString()` would turn null into the text "null", and dropping it would either fail to compile or change what the server receives. I am not adding a null fallback here, because that would be a change in behaviour, not a cleanup.

The same redundant conversion shows up across other activities and fragments, and I am removing it everywhere it is a plain no-op. I am keeping the calls that do real work, including the one on a nullable intent extra, and the one on the discount amount passed to `decimalTwoDigitConvert`. A check should confirm that the signup request still carries the same timezone string and that the other arguments are unchanged, including what is trimmed and what is not.